The saved-address list (the address book screen) cannot be opened by route path the way the new settings, search and navigation screens are, so other modules cannot navigate to it without a direct class reference. Its rows also still use the old common row view, while the rest of the app now uses the arrow-style row. The screen should be routable and visually consistent.

Right now AddressBookActivity has no route annotation, so nothing can reach it by path. Its adapter's convert casts the ll_name view to HCommonLinearLayout and calls setDesText with the entry's name, falling back to the vicinity when the name is empty. The sibling screens are moving to ARouter paths: SearchActivity gets "/home/search", SettingActivity "/mine/setting", NavigationActivity "/home/location". SettingActivity also uses ArrowCommonView for its rows. So I annotate this class with @Route(path = "/home/book") and switch the row type to ArrowCommonView.

The cast only works if recycle_item_book declares ArrowCommonView for ll_name, so that layout probably needs updating too. I also need to confirm ArrowCommonView has setDesText and handles the fallback the same way. SettingActivity calls setNotesText on it, which I think is a different slot. I still need to check that "/home/book" is unique and that callers use it. A test should open the screen by that path and check that rows show the name, or the vicinity when the name is empty, after resume.